Editing a single value in the dataset dialog's table does not reliably reach the right dataset. The edited column is found by comparing header text, which does not work for columns generated by p:columns. A failed save can also leave the table broken. Edits need to reach the right column, and a failed save should leave the stored values displayed.

Today onCellEdit loops over columns. For each ColumnModel it compares col.header with event.getColumn().getHeaderText(), then reads the item at data.get(rowIndex).get(col.index) and sends it through questionService.changeOneValue. The table's columns come from p:columns, so the header expression depends on the column var. When the event asks for the header here, that var is not bound, so the text probably does not match any ColumnModel, or matches the wrong one. The edit is then lost. Comparing header text is the wrong test for dynamic columns. A DynamicColumn already knows its index, so I compare dc.getIndex() with col.index. I keep the header comparison as a fallback for static columns. That seems better than trying to bind the var before reading the header.

Also, ret from DTO.get can be null when the service fails. The code then calls ret.get(...) on it. DTO.get already shows the error, so on null I call set(q) to reload the stored values and return. A test should send a CellEditEvent whose column is a mocked DynamicColumn with a given index. It should check that the matching item's value is stored.